The conversation-preview code that fills `message.extra` builds its preview string in a local variable called `msgNumber`. The name suggests a count or an identifier, but the variable holds readable preview text: the message text or title with user placeholders filled in. Anyone reading or changing these branches has to work out what the variable means first. Please give it a name that says what it holds, in every branch that builds preview text this way. The output must stay exactly the same for every message type, including how braces are handled.

Several branches of the per-conversation loop in `TakeConversationDataTask` build the preview string the same way. They start from `data.text` or `data.title`, replace each `userMap` key with its value, sometimes strip or convert braces, and assign the result to `msgAndUser.message.extra`. Every one of them calls that working string `msgNumber`. It is never a number. It is the text that shows in the conversation list, and the name points readers the wrong way. I am renaming it to `previewText` everywhere it appears: the first branch that reads `data.text`, the title-based branch just before `MSG_TYPE_ASSISTANT_COMPLAINT`, the `MSG_TYPE_ASSISTANT_TODO` and `MSG_TYPE_ASSISTANT_RELATION` branches, and the `MSG_TYPE_AT` branch.

This is a pure rename, so every branch must keep its current behaviour. The first branch declares a nullable `String?` from `data.text`. It skips keys whose value is null. It turns `{` and `}` into double quotes only when `userMap` is non-null, and leaves the braces alone when there is no map. The title-based branches replace keys only when the map is non-null and not empty, and then drop braces unconditionally. The `MSG_TYPE_AT` branch replaces keys but keeps its braces. The comments above these branches already describe that behaviour and stay accurate after the rename.

The three title-based branches are identical line for line. That invites pulling them into a shared helper. I am deliberately not doing that here. Combining a rename with a restructure makes review harder. The AT branch and the first branch differ in subtle ways that a helper would need flags for. A behaviour-neutral rename is easier to trust. Extracting a helper could come later as its own step. In the same spirit, I am leaving the `!!` assertions in the first branch exactly as they are and not touching its null handling in this change.

There is one scoping detail to check. In the title-based and AT branches the loop runs inside `data.userMap?.run { ... }`, where the map is the implicit receiver. A bare `previewText` inside that lambda must still resolve to the captured local `var`, not to some member. A `Map` has no such member, so resolution does not change. I also need to confirm that nothing else named `previewText` exists in the enclosing function or class. If it did, the rename could shadow it or clash with it. Each branch declares its own local, so they do not collide with each other.

Nothing outside this function should reference these locals, so I expect no other files to need changes. I will still search the project for `msgNumber` in case the same misleading name appears elsewhere in similar preview code. If it does, I will note it rather than widen this change.

A test should pin down the current output of each branch so the rename is provably neutral. For the first branch, text "{a} joined" with a -> Tom gives "\"Tom\" joined". The same text with a null `userMap` keeps its braces unchanged. A key mapped to null leaves its placeholder in place, braces still converted. For the title-based types, "{a} approved" with a -> Tom gives "Tom Tompproved", and braces are dropped even with a null or empty map. For `MSG_TYPE_AT`, keys are replaced and braces survive.